The character field named `facing` does not hold a direction. It holds the state currently in effect (9 for standing, 28 for a melee strike, 32 for shooting, and so on), while `facingLeft` holds the actual direction. The name misleads anyone reading or writing tests or game logic. Give this field a name that says what it holds, and keep behaviour unchanged.

In the movement test, `player().facing` is compared against state codes such as 9 and 24, never against a direction. The game code reads it the same way. `Player.cycleLane` and `handleLanding` switch on it by state number. The pickup and door logic in `GameScreen2` checks it for 9 or 21. Player setup sets `state` and `facing` both to 9 so that onUpdate does not see a state change. So the field tracks the state that is actually running, next to the requested `state`. I am renaming it to `activeState` because that describes it. Keeping `facing` and adding an alias would leave two names for one value.

This is a pure rename, so every reader and writer has to move together: the field declaration (probably in `GameObject` or the `character` class), `Player`, `GameScreen2`, enemy logic, comments such as the `enterDoor` doc, and the Move, Route, Rules and Fight tests. I still need to search for any remaining `facing` uses that are not `facingLeft`. The existing tests already check the same values (9, 24, 28, 32, 7, 21). If they pass unchanged apart from the name, that confirms the behaviour is the same.